The callback slots in the router that hands SDK results back to the game are named for the wrong operations. The slot called "login" holds the init callback, "query" holds the login callback, "money" holds switch-account, "order" holds pay, "pay" holds event-post, and so on. Anyone reading or extending the router, or wiring a new call in the SDK, has to keep a private translation table in their head, and mistakes are easy. Each slot and its setter should be named for the SDK call it serves, with no change in which result reaches which callback.

Today CallbackRouter keeps ten untyped Object slots, each with a setter. The SDK stores the caller's callback in one of them, and a @BusReceiver method later reflects into that slot when the matching result event arrives. The wiring works, but the names have drifted. The InitResult handler reads loginCallback. The LoginResult handler reads queryCallback. SwitchResult goes to moneyCallback, ResponseData (the phone-bind result) goes to switchCallback, ResultInfo to accountCallback, StatusInfo to payCallback, ResultEvent to resultCallback, and the payment path checks and calls orderCallback. The setter parameters are often called "activity" even though they receive callbacks. Nothing is broken at runtime. The problem is that every name tells the reader the wrong thing.

I want each slot named after the SDK operation that fills it: initCallback, loginCallback, payCallback, logoutCallback, phoneBindCallback, submitInfoCallback, switchAccountCallback, eventPostCallback, submitPropInfoCallback, with exitCallback kept as it is. Each setter gets the matching name and a parameter called callback. The receivers keep exactly the same routing and only read the newly named field. The suppressCallback reset belongs to the setter of the slot the init result uses, so it moves with that slot into setInitCallback. clear() still nulls all ten slots, just under the new names.

The risky part is that two names are reused with a different meaning. setLoginCallback used to mean "init" and will now mean "login". setPayCallback used to mean "event post" and will now mean "pay". The slots are typed Object, so the compiler will not catch a call site that still uses the old meaning. It would silently bind a callback to the wrong result. Every call site therefore has to move at the same time. In JHSdkImpl, the event-post path switches to setEventPostCallback, login to setLoginCallback, pay to setPayCallback, phone bind to setPhoneBindCallback, submit info to setSubmitInfoCallback, submit prop info to setSubmitPropInfoCallback, switch account to setSwitchAccountCallback, and the init path to setInitCallback. I also need to search the rest of the project for any other caller of these setters or direct reader of the fields before I call this done.

I considered renaming the receiver methods too, since onPayResult handles InitResult, onQueryResult handles LoginResult, and onMoneyResult handles SwitchResult. Those names are just as misleading. But the bus presumably dispatches on the parameter type, and I want this change limited to the slots and setters that callers touch. The receiver names probably deserve their own pass. I'm also not changing the types to real interfaces, because the reflective invocation depends on the Object slots and that would be a much larger change.

Edge cases mostly come from ordering. The init result path checks suppressCallback before reflecting, and the config payload handler sets it to true. So the reset must happen when an init callback is registered, not a login callback. If it stayed on the new setLoginCallback, every login would re-enable a suppressed init callback, which would change behaviour. The null checks at the top of each receiver also need to test the same slot they then invoke. Otherwise a missing callback could end in a reflective call on null.

The tests in SdkManagerTest register callbacks through the router directly, so they have to use the new setters: setInitCallback for Init, setLoginCallback for Login, setSwitchAccountCallback for Switch. The existing test that posts each platform event and expects each result at its own callback is what should pin this down. It proves that init, login, switch-account and exit results still land on the right objects after the rename. The login-only float-window test should keep passing with Login registered through the new setLoginCallback.